The channel settings screen for the Watt Watchers meter crashes when it opens before any meter object has been stored in the app's saved data. The all-screens test does not catch this, because that data is already there when it runs. The test should cover this case so the crash cannot come back unnoticed.

The all-screens test opens each screen with the extras its caller hands over. It collects a fault for every screen that fails, then asserts the list of failures is empty. Any saved state left by earlier screens or setup probably stays in place. So the channel settings screen never starts in the state where the "jsonObject" entry of the "BoneData" preferences is missing. That missing-entry case is where it crashes. The crash itself is probably caused by reading that entry without a null or empty check, which is worth a look in the activity.

I am not adding another entry to the shared loop. I am adding a separate step after the existing assertion. First it removes "jsonObject" from the "BoneData" preferences. Then it builds SettingsChannelSwitchesActivity with the same extras helper and room, and calls setup. Any exception then fails the test directly. Putting this step last keeps the removed entry from changing how the other screens run. The test pins down exactly one thing: the screen opens with no stored meter object and does not throw.